The order confirmation screen gets two things wrong. When an instrument's multiplier is NaN, the computed notional value turns into garbage, even though the code's own comment says a NaN multiplier is treated as 1. Conditional orders built for futures-discord instruments also lose the futures-discord flag. Both should match the intended behaviour so that confirmations show correct values and futures handling.

When no reported value exists, notionalValue is computed as price × quantity × multiplier. The multiplier falls back to 1.0 only when DecimalValue.isZero says the instrument multiplier is zero. The comment above that line promises that a NaN multiplier counts as 1, but a NaN from DecimalValue.toDouble passes straight through. It poisons the product before fromDoubleWithPrecision converts it. My fix is to convert first, then use 1.0 if the value is zero or isNaN. I won't change the zero check, because callers probably rely on zero meaning "no multiplier". I'm leaving infinity alone, since the comment makes no promise about it.

In the conditional-order construction, session is already set from ExpirationPeriod.fromOrder when isFuturesDiscord is true. But the isFuturesDiscord field itself is hardcoded to false, so the two contradict each other. I'll pass the flag through. Tests should check three things: a NaN multiplier gives price × quantity, 1.25 × 100 × 10 still gives 1250, and a futures-discord conditional order keeps both its session and the flag set to true.